Callers currently have to pass a project-specific callback type, `callbacks.TextSink`, into `CallConnection.createOffer` and the related SDP observers. That keeps them from handing in ordinary Kotlin lambdas. Offer creation should take the standard one-argument Kotlin function type, consistent with the rest of the code that uses the same callbacks.

Today `createOffer` takes a `TextSink` plus a boolean, builds `MediaConstraints` that receive audio only, and passes the sink on to the offer-creating observer. The same `TextSink` type is also used by `SdpObserver`, `SetLocalDescriptionObserver`, the toggle in `ActionC`, and handlers such as `SignalingHandler` and `NotificationHandler`, which implement it. Since it is just a one-argument callback, the standard `kotlin.jvm.functions.Function1` does the same job, and lambdas can be passed straight in.

Switching only this file would break the call chain, because `createOffer` probably hands its callback to `SdpObserver`, which passes it on to `SetLocalDescriptionObserver`. Every constructor and field type along that chain, and every implementer of `TextSink`, has to move together. Any remaining references to `TextSink` still need a search.

The constraint setup, the audio-only handling and the boolean parameter stay as they are; only the parameter type and import change. A test should check that the function passed to `createOffer` is invoked once the local description is set, with the offer SDP text.